When a user taps to open the YouTube store page and no app can handle market: links, the app crashes. The other service cases already survive this silently. Opening the YouTube store listing should behave the same way, so a missing store app never crashes the launcher.

In the launcher switch, cases 1 and 2 wrap their startActivity calls so that any exception is swallowed, for example when nothing handles a market: URI. Case 3 builds the market details intent for com.google.android.youtube and calls startActivityForResult with request code 2. It has no guard, so an ActivityNotFoundException or similar escapes and takes the activity down. I'll wrap that call in the same empty catch the other cases use. That keeps the handling the same across all cases instead of adding a separate resolveActivity check just for this one. The comment above the switch currently says only cases 1 and 2 swallow exceptions, so I'll reword it to say every case does.

If the launch fails, no result comes back, so onYouTubeStoreReturned is not called. That is acceptable here, though its caller's expectations may need a look. A test should start case 3 on a device with no market handler and check that the activity survives with no crash.